Opening a city screen and moving around it crashes. Two paths in the city logic still throw an "unwritten" IllegalStateException. One runs when the city view's position is synced. The other runs when a screen's command asks who should take it. Both should work instead: a position sync should have the city view repainted in full, and commands from a context's screens should reach whatever holds that context's open screens. The city screen's shown content should also survive its frame being released, because the screen keeps relying on that root widget afterwards.

Today the method just above cancelSource returns early while suspended and otherwise throws IllegalStateException("unwritten"). getOwner throws unconditionally. Both are live. NodeRewriter.syncPosition reaches the first, and NodeRewriter.dispatchCommand relies on the second, so any city screen interaction that syncs position or dispatches a command dies.

For the sync, I want a full repaint of the city view. That means NodeRewriter.setPrimaryValue(5, (short) 1, target), with the suspended early return kept as it is. The subtle part is the target. The city view (opcode 97) should be marked itself. The city screen (opcode 80) names its view in its own slots[14], so for opcode 80 I redirect to that node. I'll put this in a comment, because the opcode check reads oddly without it.

For getOwner I could walk up from the node with getParent and look for a screen holder. But dispatchCommand's needs don't depend on which part asks: the owner is always the holder of the context's open screens. So I return getRef14(NodeRewriter.getCurrentContext()), which is probably the context's slots[14]. That ignores the argument on purpose, and a comment should say so.

Alongside this, several call sites in this file move onto the helper names now used across CityLogic and NodeRewriter. setFlag becomes setVisible, both in the picker reset and in setFlagState. getMap and getSelection become getPrimaryTarget and resolveTarget, isFixedSize becomes hasNoValue, and sendEvent becomes runOpcode. In the opcode 150/52 active-state path, setActiveBase is replaced by setFlagState. setFlagState also becomes public rather than private, and its index 0/1 shortcut now applies to those callers too. I need to check that this matches what they expect. For opcode 52, event 9 still goes to slots[1] before the state is set, and only when active. In NodeRewriter the same runOpcode rename applies, and handleDefault is called locally there. NodeRewriter's case 128 also has to stop detaching children from slots[4] when a frame is released. The city screen keeps its root widget through processNode, and clearing the frame would pull that widget away.

Tests should pin down a few things. A sync on an opcode 80 screen sets short 5 on the node in its slots[14], not on the screen itself. A sync on a 97 view sets it on the view. A suspended sync changes nothing. getOwner returns the current context's slots[14] whatever node is passed. Releasing a frame of opcode 128 leaves its shown child attached. A regression test that opens the city screen, syncs position and dispatches a command should no longer hit the "unwritten" exception.